The group jobs screen test covers sharing an agenda, which the group downloads, but it never covers sharing a document through the attach menu. Documents picked from the system picker could break for group chats and nothing would catch it. The test should prove that a picked document reaches the other member with its file name intact and then counts as a shared item in group settings.

Right now the test waits until the shared agenda's message is stored with MediaStatus.DOWNLOADED. It then opens the group header, waits for GroupSettingFragment and expects tv_media_count to read "1" before going to SharedMediaFragment. The document path, which is attach button, then the document entry in the popup, then the system picker result, is never exercised in a group. So I extend this same scenario and leave a separate test alone, because the shared-media count check already sits here and can confirm the new item lands. I write a small PDF-like file named minutes.pdf into the cache dir. I click btnAttach, trigger btnDocument on the latest popup window's content view, pull the picker intent from the activity's next started-for-result, and feed it back RESULT_OK with a file Uri.

Bob's peer should then receive a stanza carrying a DocumentExtension whose XML includes "minutes.pdf". Matching on the name tells it apart from any earlier extensions and pins that the file name survives the trip. Since the document is now a second shared item, the count wait has to change from "1" to "2". Whether the document appears under the right SharedMediaFragment tab is probably worth checking later, but the tab assertions that follow stay as they are. I need imports for File, Files, StandardCharsets, Intent, Activity, Uri and DocumentExtension.